Three data classes (Family_human_labour4_DataManipulator, Income_from5_DataManipulator and Awareness_question_DataManipulator) each carry their own copy of the same SQLite code. That code opens a database under /sdcard/database1/, creates a table with one TEXT column for each value, compiles an insert statement and binds the screen's values in column order. Only the file name, table name and column list differ between them. Any fix or change to how rows are stored has to be made three times. The wanted outcome is that the storage code lives in one place. The tables, files and insert behaviour should stay exactly as they are now.

Today each of the three classes has its own DATABASE_VERSION of 1, a private OpenHelper and a compiled insertStmt. The OpenHelper extends SQLiteOpenHelper on "/sdcard/database1/" plus the database name. Its onCreate builds "id INTEGER PRIMARY KEY" followed by every column as TEXT, and its onUpgrade drops the table and recreates it. The INSERT string comes from COLUMNS, with every word replaced by "?". The insert(String...) method binds the values from position 1 and returns executeInsert. Income and family labour also have a package-level constructor that takes another database file name. The awareness class has only the public constructor. The code differs only in the constants.

I will pull this into a shared base class. Its constructor takes the context, database name, table name and column string, and it holds the helper, the statement and insert. Each subclass keeps its DATABASE_NAME, TABLE_NAME and COLUMNS and passes them through super(...). The helper is a static nested class, so it can no longer read the subclass's constants. It has to take the table and columns as fields. Making the base class generic and passing strings in is simpler than an abstract getter. An abstract getter would be called from the base constructor before the subclass is ready. Keeping insert public in the base class means callers still call insert with the same arguments. They probably need no change, though I'll check the screens that use these classes.

The created SQL must stay the same, and the version must stay at 1, so that existing database files on the card are reused and not dropped. A test should create each class against a temporary name through the package constructor where it exists. It should insert a row, check that the returned id is positive, and check the table's column names and order against COLUMNS.